The test zone "my classes" screen crashes when it is opened from an intent that has no extras, because it reads the launch extras without checking for them. Loading a class's test books can also misbehave. The background load swaps out the list the pager shows while that load is still running. A reload creates a second progress dialog instead of reusing the one already there. Errors during the load are dropped without any trace. The screen should open without extras, reload cleanly, and leave a log entry when a load fails.

In onCreate, bundle comes straight from getIntent().getExtras(), and bundle.getString("position", "") runs two statements after it. The comment there even says the launching intent must carry extras. An app-link or plain launch with no extras therefore throws a NullPointerException, and onResume reads the same bundle again. If I fall back to an empty Bundle, the existing "" default for position applies and onResume is covered as well. I prefer that to null checks at each read, because every later read keeps working unchanged.

MyBookStoreTaskNew.doInBackground currently assigns arrayList = new ArrayList<>() at the start and fills it off the main thread. So the field the UI reads is replaced, and mutated, while the pager may still be bound to it. Instead I'll build a local list, keep it in a task field loaded, and assign the shared arrayList only in onPostExecute, on the UI thread. If an exception is thrown partway through, loaded keeps its initial empty list, and onPostExecute publishes that empty list. That drops the previous class's books, as the old code did. The emptiness check and retry path then run as before. downloadDBs is still filled in the background, and it probably needs a look for the same kind of problem, but I'm leaving it alone here. The catch block is empty today, so I'll log the exception with Log.e, which keeps the behaviour but makes failures visible.

onPreExecute always creates a new ProgressDialog, which orphans any dialog already showing. I'll create one only when dialog is null. Tests should cover three things: launching with no extras doesn't crash, a reload leaves arrayList holding only the new class's books once onPostExecute has run, and a failing load ends with an empty list and a log entry.